The three VPN checks in DeviceUtils are named isDeviceInVpn1, isDeviceInVpn2 and isDeviceInVpn3. The names say nothing about how each check works or what it returns, and the second one returns a string, not a boolean. The checks need names that describe them, so callers and log output are easier to read.

Today the first check looks up the legacy TYPE_VPN network info and returns true only if it is connected. The second walks the network interfaces and returns the names it finds, "tun0", "ppp0", both, or an empty string. The third reads the active network's capabilities and reports whether TRANSPORT_VPN is present, and it returns false below API 23. The numbered names hide all of this, and "isDeviceInVpn2" wrongly suggests a boolean. I am renaming them to isVpnTypeConnected, getVpnInterfaceName and hasVpnTransport, one name per method. Splitting them differently or merging them into one combined check would change the payload, so I am not doing that.

This is a pure rename. The JSON keys check_type_vpn, check_ni_name and check_transport_vpn stay the same, so whatever reads those reports is unaffected. Every caller has to move to the new names: this repository's device-info builder, the API class and AppJsProvider.checkVpn. Nothing else probably calls these methods, but a project-wide search should confirm that. I am also updating the Log.d messages inside the methods to match the new names. A test should check that the device-info JSON keeps the same keys and value types: boolean, string, boolean.